GalleryFragment's view setup builds things it never uses. It looks up the image HorizontalScrollView, reads the display metrics and creates a FrameLayout.LayoutParams sized to an eighth of the screen width, and then throws all of it away. That dead code and its imports add noise and lint warnings. It should go, with the gallery behaving exactly as it does now.

In GalleryFragment's view setup, after the click listeners on the gallery image views, the code finds R.id.imageScrollView as a HorizontalScrollView into mHSVLinearLayout. It then fills a DisplayMetrics from the activity's window manager and builds a FrameLayout.LayoutParams of widthPixels / 8 by MATCH_PARENT. Nothing in the method reads mHSVLinearLayout or lp afterwards, so they are unused locals. The lookup and the metrics call have no visible effect on the layout.

I plan to delete those four statements and drop the imports that only they used: DisplayMetrics, FrameLayout and HorizontalScrollView. I'd rather not wire lp onto the scroll view or its children. That would change how the gallery looks, and this work is cleanup only. Before removing the imports I'll search the rest of the file to confirm nothing else uses those types. The CustomPagerAdapter and imagePager setup stays the same. No new test is needed beyond checking that the gallery screen still renders and the pager still swipes.